When the feather cape piece is thickened into a solid, its side walls come out inconsistently wound. The walls on one side of a texel face the correct way about their normals, but the walls on the opposite side are wound backwards. As a result, back-face culling and lighting treat half the walls wrongly, and the extruded feather shows holes or dark edges. Every wall should wind the same way as the moved faces, relative to its own normal.

In FlatExtruder, a wall quad is built from an edge running a to b on the mid plane, plus a normal that has been normalized. The edge direction comes from the order in which texel borders are traversed. Walls on opposite sides of a texel therefore run from a to b in the same direction, even though their normals point opposite ways. That makes the vertex order agree with the normal on one side and disagree on the other. Flipping the normal instead would point those walls inward, so the right fix is to keep the normal and reorder the edge. Before the a0/a1/b0/b1 corners are made, I'll take the unit vector along the extrusion axis, cross it with b − a, and compare the result with the normal. If the dot product is negative, I swap a and b. The existing zero-length-normal early return stays ahead of this check, so degenerate edges still produce nothing.

For the test, I'll extrude the first cube of the t3_feather bone feather_cape_1 with a fully opaque 16×16 alpha mask and FEATHER_THICKNESS. I'll skip null quads. For each remaining quad I'll compute the turn (v1−v0)×(v2−v1) and record the sign of its dot with the quad normal. All quads must share one sign. The test also counts walls as quads whose normal z has magnitude under 1e-3, and expects 16 of them, one per border texel edge of the solid 4×4 square, as the assertion message puts it. That count checks that the swap neither drops walls nor duplicates them.